The gallery unlock screen is out of step with the shared code it depends on. The cached-profile helper, the top-up package helpers and the recharge event it emits have moved or been renamed. Quota-exceeded failures also no longer expose their extra data where this code looks for it. Without fixing this, the unlock flow does not build. Users who run out of quota may also miss the correct top-up recommendation. The flow should build again, and the quota prompt should show the right suggestion.

GalleryUnlockViewModel still imports toCachedUserProfile from app.apicall and recommendTopUpPackage and topUpPackages from app.topup. It sends an OpenTopUpEvent when a quota failure should lead the user to a recharge screen. In the quota branch it calls decodeQuotaExceededData(response.details, json), which assumes every failure response carries a details field. The neighbouring gallery files are already moving to renamed members such as the session state fields and appPreferencesRepository. This file has to follow the same move, or it stops compiling.

For the top-up helpers, I import app.vip.VipPricing.pickAmountAtLeast and defaultAmounts under their old names, recommendTopUpPackage and topUpPackages. That way the call sites in the quota branch stay as they are, and the edit stays confined to imports. The cached-profile helper comes from netutil now. The event becomes OpenRecharge, with the same arguments: package, gallery id and trigger. The quota payload is different. It lives on ApiError.data, so I cast with (response as? ApiError)?.data. That means a failure that is not an ApiError passes null to decodeQuotaExceededData. I still need to check that the decoder handles null by giving no quota data rather than throwing.

The allowReload early return stays ahead of the decode, so automatic unlocks still drop quota failures silently. trySend can still drop the event when the channel is full. The pending UnlockGallery action is still set before the send. A test should cover two cases. An ApiError carrying quota data should produce OpenRecharge with the recommended package. A failure without ApiError data should still end in a sensible fallback instead of a crash.